The SearchBinding class exposes its two frame views as flStart and flEnd. Other bindings are moving to readable field names, and these abbreviations stand out. The two frames should be reachable under clearer, spelled-out names that follow the new convention, with the binding behaving the same otherwise.

SearchBinding is an abstract ViewDataBinding. Its constructor takes a BNRSearchView1, a ConstraintLayout and two FrameLayouts. It keeps only the two frames, as public final fields flStart and flEnd, and the comment says so. The "fl" prefix is terse. FrameLineBinding is getting the same treatment, with frameLine, viewLineBottom and viewLineTop becoming frameLayout, lineBottom and lineTop. So I rename the fields to frameStart and frameEnd. I leave the constructor parameter names alone, because the Impl subclass passes views by position and nothing outside reads those names.

Renaming public fields breaks every caller that reads binding.flStart or binding.flEnd. I still need to find and update those, probably in the activities or fragments that inflate this layout and possibly in the generated Impl class. The layout XML ids probably stay as they are. A compile of the module is the main check. A simple test should confirm that frameStart and frameEnd point to the views passed in for flStart and flEnd.